The demo converter builds its output counter as a bare CounterEntity, so the counter has no link to the destination counter type defined in the metadata. Downstream units and the terrace sample need properly typed counters, such as F_1, to flow end to end. Make the converter produce them.

Right now ConverterDemo casts the incoming data to XdrEntity and fills a counter created with new CounterEntity(), copying only "id" and "count". That object is a plain base instance with no knowledge of which destination code it belongs to. Code further on, like FlatUnitDemo calling counter.getMetaResource().getDestCode(), probably expects a generated counter class. The metadata already maps XDR classes to counters, so I'll look up MetaDataResource.getXdr2CounterListMap() by xdr.getClass().getName(), take the first entry's destCode, and ask JavassistUtil.getCounterInstance for an instance.

Taking element 0 assumes one destination per XDR type. If the map has no entry for the class, get(...) returns null and the lookup fails with an exception, so the sample metadata must define the mapping. FlatUnitDemo needs the same fix, building its counters from the incoming counter's dest code. A test should run the terrace sample and check that the F_1 output lines appear, and CanalDemoTest.unit needs to be public so the new test can reuse it.